ControlDBManageDialog fetches every label, title and progress message from DVWStringPool by a bare integer index: 1774, 1776 through 1796, and so on. A reader cannot tell which text a number stands for without checking the pool. A typo or a renumbering of the pool silently shows the wrong string, for example "failed" where "successful" should appear. We want this dialog, and the other dialogs that use the same pool entries, to refer to each string by a meaningful name. The text users see must not change.

Right now the dialog passes literal integers to DVWStringPool.get everywhere. The frame title is 1774. The create-labels panel uses 1776 to 1780 for the new-database, schema, userid, password and verify labels. The message-pane header is 1791. The worker thread builds its progress text from 1782, 1784, 1794, 1795, 1785, 1786 and 1787, one for each stage: create, connect, stop services, update, migrate, registry and register services. It then appends 1788 on success, or 1789 plus 1790 and the return code on failure. 1792 covers the -1005 "already exists" case, 1781 is the verify-mismatch text, and 1796 and 1793 are the overall incomplete and completed messages. Nothing in the code says what any of these numbers mean, so reviewing a stage means looking up the pool every time.

The fix is to use named constants on DVWStringPool in place of the literals. They follow a DVWMN_ prefix for this manage dialog: DVWMN_TITLE, DVWMN_SCHEMA, DVWMN_SUCCESSFUL_MESSAGE, DVWMN_FAILED_MESSAGE, DVWMN_RC_MESSAGE and the others. Each constant has to hold exactly the value of the literal it replaces, so the lookup and the rendered text stay identical. I'm keeping get(int) as the API rather than switching to string keys or a new accessor. That keeps the change mechanical, and other callers like NotificationPage also pass these constants to getMnemonic, which takes the same index.

The pool entries are shared with other dialogs, so the scope goes beyond this one file. ImportMQSeriesXMLDialog reads 1777 for its schema label and 1790 for the return-code prefix. Those calls should use DVWMN_SCHEMA and DVWMN_RC_MESSAGE so one name means one string everywhere. The same cleanup applies in ConfigInfoDialog, the ODBC export properties panel, NotificationPage and the rest of ImportMQSeriesXMLDialog, with their own prefixes (DVWCFG_, DVWTP_, DVWFILE_, DVWSCH_, DVWEXP_, DVWACTION_). I'll convert those in the same pass so the pool's constants get defined together. Some literals stay for now, such as DVWStringPool.get(1709) and the DVW1StringPool indexes in ImportMQSeriesXMLDialog. They probably need constants later, but I'm leaving them untouched here.

Several literals repeat in this dialog: the success string in every stage, the failed/rc pair in every error branch, and the stage messages used for both messageTA and tempMsg. Each repeat has to map to the same constant. A slip there would show a different string at run time while still compiling. The split concatenation in the register-services failure branch, where the rc lookup sits on a continuation line, needs the same care. The control flow doesn't change. The createDbRC checks for 0 and -1005, the isAIX branch, the tempContext handling and the quoted-schema parameter building all stay as they are.

Beyond this file, DVWStringPool has to declare all the new constants with the right values. Any other class that still uses these numbers should probably be checked and converted too, so the codebase doesn't end up with both spellings of the same entry. If the constants are compile-time finals, callers inline them, so a pool class and its callers must be rebuilt together.

A test should pin down that each new constant equals the number it replaces, for example DVWMN_TITLE is 1774, DVWMN_SUCCESSFUL_MESSAGE is 1788 and DVWMN_RC_MESSAGE is 1790. It should also check that get on each constant returns the same text as before. Constructing ControlDBManageDialog and comparing its title and label texts against the pool strings would catch a mismapped constant in the UI.